The generated type adapters in app.fetch, including CacheMessageVOAdapter, hold their serializer under assorted custom types such as AdapterRegistry or JsonEngine instead of Gson's own type. So they cannot be built from a real Gson instance and do not line up with the TypeAdapter they extend. They should be constructed from and keep a plain Gson, so every adapter in the package works with stock Gson.

CacheMessageVOAdapter extends Gson's TypeAdapter but stores its serializer as an AdapterRegistry. It takes one in its constructor and copies it into a local in both the writing and the reading method. Its sibling adapters do the same thing with JsonEngine and also write through a JsonStreamWriter with writeNull and writeString. That mix of wrapper types is the problem: an adapter cannot be created by passing it an ordinary Gson. I could add a bridge that wraps Gson in AdapterRegistry, but that keeps an extra layer for no benefit. Using com.google.gson.Gson directly is simpler and matches how the other adapters are being moved over.

In this file the change is small. I import Gson and use it for the field type, the constructor parameter and the two locals. The ValueReader and TypeWriter parameters stay as they are. This file's hunks do not touch its writer calls. Whatever creates CacheMessageVOAdapter probably passes an AdapterRegistry today, so that call site needs a look. A test should build the adapter from a real Gson and round-trip a CacheMessageVO, checking that keys absent from the JSON leave the fields at their constructor defaults.